The shared constants use placeholder names like spareStringFour for values that actually matter. One is the web-service version segment used in every request URL and sent as the versionId field. This makes the networking code hard to read and maintain. The constants should carry names that say what they hold.

In XtrImageHandler the image URL is built from DeviceUtilities.getIPAdress(context), then "XtrWS/services/", then Constants.spareStringFour, then urlParams. The same constant sits in the login and logoff URLs in SessionManager and in the document download URL. Elsewhere it is sent as the "versionId" JSON field. So it is the service version, and its name hides that. The other spare ints and strings in Constants, such as the search-type codes, enterpriseCode and accountCode, have the same problem. So do the short aliases like ac, ab, C and D.

I'm renaming the field itself to versionId rather than adding another alias next to it. A second name for one value is what made Constants confusing in the first place. Every reference has to move with it: the URL builders, XtrDownLoadData's non-blank check, and PatientTestPackageList. A rename keeps behaviour the same. Tests should confirm that the built URLs and the versionId payloads are unchanged, including the case where the value is blank.